The migration check tool test carries two small warnings that clutter builds. One is a redundant `(Integer)` cast on the controller's bound-port future. The other parses `broker.id` by boxing through `Integer.valueOf` into an `int`. The test should compile cleanly with the same behavior.

In the test's environment setup, when `env.kraftHarness` is non-null, the controller port comes from `controllerServer().socketServerFirstBoundPortFuture().get()`. The result is explicitly cast to `Integer` before being stored in `controllerPort`. That future probably already yields an `Integer`, so the cast adds nothing and triggers a redundant-cast warning. I should confirm its declared type before dropping the cast; if it were raw or `Object`, dropping it would not compile. Auto-unboxing handles the assignment either way.

In `createBroker`, `Integer.valueOf(props.getProperty("broker.id"))` builds a boxed value only to unbox it into the primitive `brokerId`. `Integer.parseInt` returns the primitive directly. It throws the same `NumberFormatException` on bad input, and it also throws if the property is missing. The duplicate check against `brokers` then proceeds unchanged. No new test is needed; the existing tests should still pass, and the build should simply lose these warnings.